The date-picker dialog in the archive fragment, and the code that parses an archive page, use names that mislead the reader. The dialog object is called a builder even though it is the finished AlertDialog. Its positive button is looked up through the instance instead of the class. The Gson type token for the list of archive news is called founderSetType. Tidy these names so the code reads truthfully. Behaviour must not change.

In the archive fragment, the date-selection dialog is built with AlertDialog.Builder, and create() is called right away, so the variable named `builder` actually holds an AlertDialog. The code then calls show(), getButton() and dismiss() on it, and that makes it look like builder methods are being called. I'll rename it to `dialog`, including inside the anonymous click listener that closes it once year, month and day are all non-null. The positive-button lookup uses `builder.BUTTON_POSITIVE`, which reaches a static constant through an instance. I'll write it as `AlertDialog.BUTTON_POSITIVE`. It resolves to the same constant, and the IDE stops warning about it.

In the page-loading callback, the TypeToken for `ArrayList<ArchiveNews>` is named `founderSetType`, which has nothing to do with archive news. I'll rename it to `archiveListType` and use it in the `gson.fromJson` call. All of these variables are local, so no other file is affected. I don't want to touch the flow: the dialog still dismisses even with no connection, and parseInt on the headers still throws if one is absent. Those comments stay as they are. There's no behaviour to pin with a new test. The check is that it compiles and that the dialog still stays open until a full date is chosen.